In the unjudged-customer list, and in the other paged lists in the app, a failed load-more request still moves the page counter forward. Retrying then skips a page, so those records never appear. A failed page load should leave paging where it was, so the next attempt asks for the same page again.

The activity keeps a currentIndex page number that probably gets bumped before a load-more request goes out. Both failure paths, onError and onFailure, stop the refresh and load-more animations on xRVRefresh, and onFailure also calls super.onFailure. They never undo that bump, so the next pull-up asks for the page after the one that failed. The simplest fix is to step currentIndex back by one in both callbacks. I'm choosing this over moving the increment into the success path, because that would mean touching each activity's request-building code. The same pattern is repeated across many screens, including MessageActivity, FollowActivity, HomeFragment and others, and each one needs the same two-place edit.

The edge case is the first page. A failed pull-to-refresh likely resets currentIndex to 1 rather than incrementing it, so I guard with currentIndex > 1 to keep it from dropping to 0 or below. A test should fail a load-more from page 1 and check that the retry asks for page 2 again. It should also fail a first-page refresh and check that currentIndex stays at 1.